Favorite contact cells keep their own copy of the contact's phone number. That copy can go stale and duplicates data already stored with the desk item. The cells should keep only the title and contact id, with the number held in one place instead.

Right now ElneVexModel writes a phone number onto ShortcutInfo.number in three places. The loader copies column 2 of the contacts cursor into it. bindContact sets it from contact.getPhone(). The unbind path nulls it next to contactId and title. bindContact already puts the phone into the ContentValues under "number" for the desk item row, so the number is held twice: in the row and on the in-memory cell. I want to stop writing the in-memory copy. A second copy has to be kept in sync by hand in every path, and it is probably going away from ShortcutInfo altogether.

In this file I stop assigning cell.number in the loader, in bindContact and in the unbind loop. The cursor still selects column 2, but I leave the query as it is. I still need to check every other reader of ShortcutInfo.number, such as the call or dial actions and the UI. They have to look the number up through contactId or the provider instead, or they will break to compile if the field is removed. A test should check that binding a contact still saves "number" in the desk item row, and that dialing a favorite still reaches the right phone.